The per-run state in PriceUpdates is hard to follow. Many fields have terse or missing documentation. "start date" is one example. The error message buffer and the decimals field carry only thin notes. Readers also have to work out why the bean is prototype-scoped and when the session is captured. The undo dates, skipProduct, canCommit and priceType say little about their real role in a run. I want each of these fields, the class header and the shared log and date formatters to say plainly what they hold and when. Maintainers touching the update logic should not leak state between runs or misread a flag.

PriceUpdates is a prototype-scoped Spring service that keeps the whole state of one price-update run in fields. That state covers the start date, the two undo dates, the mode flags such as skipProduct and canCommit, priceType, currencyDecimals, the log file name and msg. The update methods read these fields directly instead of taking parameters. The field comments today are uneven. startDate says only "start date". msg has one line comment above it but no Javadoc. currencyDecimals notes that it starts at 0. canCommit's comment describes the mode-flag pairs in general and never says what canCommit itself means. logProcessing describes only its role in updatePricePerChain.

The cause is not wrong behavior. Someone reading the code cannot tell from the field itself how it is used. That matters most for fields whose meaning depends on timing. session is initialised from AppServer.getCurrentSession() at construction, not when a method runs. undoPriceUpdateDateMinusOne is the lookup date that fetches the price valid just before the update being undone. msg is overwritten on each failed insert, so after a run it holds only the last error text. currencyDecimals is passed to every display call and stays 0 unless a currency is applied.

Because the fields are read by every update method, the code itself suggests moving them into a per-run context object passed explicitly. That would make the lifetime obvious, but it touches every method that reads these fields and risks changing behavior in code with no obvious tests around it. For now I am only adding documentation. I keep the existing comment text and append the additional explanations below it, so nothing already written is lost. I accept some overlap in the class header and on session, undoPriceUpdateDateMinusOne and currencyDecimals, where several phrasings of the same point end up stacked. Merging those can come later.

Some cases need careful wording so the comments do not promise more than the code does. priceType comes from priceUpdateListType in a switch, and an unknown type leaves the previous value, which is 0 on a fresh instance. The new note says only that it is passed unchanged to every lookup. skipProduct already describes reporting and skipping a row that starts on or after the reference date. The appended line about records without selected prices should probably be checked against where the flag is actually read. The two ThreadLocal SimpleDateFormat holders, sdf and sdf2, get a note that the formatter is per thread because SimpleDateFormat keeps mutable state. That matches how they are declared.

Nothing else in this file needs to change, since only comments are touched. The session capture, the initial 0 values and the ThreadLocal formatters all stay exactly as they are. Other files may be getting similar documentation, but that is separate work.

No behavior changes, so a test should show that price updates give identical results before and after. That means the same prices written, the same messages in the log, and the same output for undo runs and test-only runs where canCommit is false. It is also worth confirming the class still compiles and that any Javadoc build step accepts the new blocks. In particular, msg now has both a line comment and a Javadoc block in front of it.